The adapter behind the user's car list screen is called CarListAdapter2. The name says nothing about what it does and hints at a leftover duplicate. It should carry a name that describes its role, so readers of UserCarActivity and the adapter code can follow it without guessing.

UserCarActivity builds its ListView from an adapter named CarListAdapter2. It creates it with the activity, the cars list and carService, then sets it on uc_list. The "2" suffix is unclear. It suggests a second variant, but the class comment says it is the adapter for item_usecar_list rows, each with a delete button and a state toggle. That is the user-car list, so I'm renaming it UserCarListAdapter. The new name matches the activity and says what it serves. I'm doing a plain rename rather than keeping the old name as a subclass or alias, because leaving both names would keep the confusion alive.

The constructor signature and behaviour stay the same, so nothing at runtime should change. Every reference has to follow: the import, the field and the constructor call here, plus CarListViewHolder and CarStateClickListener, which hold and take the adapter, and their doc comments. I still need to search the project for other uses of CarListAdapter2, including any in XML or tests. A clean build is the main check. After that, a quick run of the screen should confirm rows render and the delete and state taps still work.